Several observer classes read poorly and do not fit normal Kotlin function use. Examples are the home screen's MyPertaminaServicesObserver, the tutorial balloon observer, the fair web view's history clearer and the BEP history handler. They extend and implement types with unclear names such as dt.m_2 and ct.l_2, expose their callback as a method named D, null-check through dt.l_2.e and return ps.n_2.a. I want them to use the standard Kotlin lambda base, the one-argument function interface, the usual null-check intrinsic and Unit. Their behaviour must not change. That makes them readable and usable anywhere a plain Kotlin function is expected.

The observer does one job. It receives a GetRemoteMyPertaminaServicesUseCase.ServicesResult and drives the home screen's services section. It resets the shimmers and sets the e-voucher banner root INVISIBLE. Then it branches on the result type. It shows or removes the banner depending on whether the banner URL is empty. It hides the services grid and the retry view, then either shows the grid with the adapter data or shows retry for Empty. The wiring around that logic is hard to follow. The class extends dt.m_2 and implements ct.l_2, and the callback is D(Object). The banner, grid and retry view lookups go through dt.l_2.e with a label string, and the method ends by returning ps.n_2.a.

These names are unclear, and the same pattern repeats in TutorialBalloonObserver, ClearHistoryLambda, BepHistoryStateHandler, BalloonVisibilityHandler and other classes. Judging by how they are used, dt.m_2 behaves like Kotlin's Lambda base and ct.l_2 like Function1. D is its invoke, dt.l_2.e acts like Intrinsics.checkNotNullExpressionValue, and ps.n_2.a is probably Unit.INSTANCE. I still need to confirm each mapping before relying on it. Until these classes speak the standard types, anyone reading them has to translate every line. Code that hands them to something expecting a real Function1 also has no direct path.

I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I could add thin local aliases or adapter classes instead, but that would keep a second vocabulary alive. In this file I use fully qualified names rather than new imports, so the existing import block stays as it is and each call site is unambiguous. ClearHistoryLambda already imports ps.n_2, so there I replace that import with kotlin.Unit and update its comment that mentions n_2.a.

Behaviour has to stay identical. The label strings passed to the null check stay exactly as they are, including the ones with the \u2026 ellipsis, because they are only diagnostic text. The visibility codes 0, 4 and 8 stay, along with the order of the shimmer calls. The single computation of z stays too, so the banner branch and the grid branch agree on the type check. Lambda's constructor takes an arity, so I need to check what the existing constructor passes to super and make sure it is 1. @Override on invoke only compiles if Function1 declares it, so I want that check to pass. I also need to look for any direct callers of D on these classes and move them to invoke. Probably most are registered as LiveData or flow observers, but that still needs a look.

The conversion also reaches the files not listed here. Any class still extending dt.m_2 or returning ps.n_2.a should move in the same pass, so there is no mix of styles. The BEP handler, balloon handlers and fair lambda follow the identical mechanical pattern. I will also confirm that checkNotNullExpressionValue throws in the same situations the old check did.

A test should call invoke on MyPertaminaServicesObserver with a PromptServices result that has a non-empty banner URL. It should assert the banner root and grid are VISIBLE and retry is GONE. With an empty URL, the banner root should be GONE. With Empty, the grid should be GONE and retry VISIBLE. Each call should return Unit.INSTANCE. Passing null should fail at the null check, as before. Similar small checks on ClearHistoryLambda would pin the other classes: true clears the history, false leaves it alone, and both return Unit.